Call sites that want no callback from TranslatorService.loadAutoReply and loadTranslatorInfo currently cast null to a listener interface and import that interface just for the cast. This is noise at every caller. Callers should be able to pass a plain null and drop the unused imports.

In OnlineEvaluationStatePresenter, once the evaluation shows the translator has passed, the code refreshes the auto-reply list with TranslatorService.loadAutoReply(mContext, (AutoReplyListener) null). It then calls loadTranslateLevel and showHasThroughed. The cast, and the AutoReplyListener import that exists only for it, were probably there to choose between overloads of loadAutoReply. A bare null would be ambiguous if another overload also takes a reference type in that position. OnlineEvaluationStateActivity and MyDefaultJpushReceiver do the same with (OnGetTranslatorInfoListener) null for loadTranslatorInfo.

I'll pass plain null and remove those imports in all three files. This only compiles if each method now has a single matching signature, so I still need to check TranslatorService and confirm that no ambiguous overload remains. Behaviour should not change: these calls still get no listener. The existing test is that the project builds, and that the pass branch still calls loadAutoReply, loadTranslateLevel and showHasThroughed.